Several names around device registration and app startup no longer say what they hold. AcHome.updateChecked actually records whether this launch has already registered with the server, and MainTabGroup's appHelper holds app preferences. Misleading names make the resume and registration logic hard to follow. Renaming is wanted, with behaviour unchanged.

MainTabGroup keeps a static AppPreferences in a field called appHelper. In onResume it resets AcHome.updateChecked to false, but only when coming back from the background, since isForeground is static and is cleared in onStop. That flag is not about update checks. RegistrationRunnable sends it as the "hasregistered" query parameter and sets it to true once a non-empty device token has been sent. So I'm renaming it to hasRegistered, which matches that parameter. I'm also renaming appHelper to prefs, which matches the prefs fields used in AcHome and AcInfo.

This is a pure rename. I'm not reworking the static-flag design here, so the foreground guard and the reset condition stay exactly as they are. Every reference has to move together. That means RegistrationRunnable and AcHome's declaration, plus the onResume comment, which still mentions the "update flag". I'll check there are no other readers of appHelper or updateChecked. A test should confirm that a return from the background still sends hasregistered=false once, and that a plain resume leaves the flag alone.